The image in the contact actions card is inverted: it hides when the `visible` flag is true and shows when the flag is false or null. It should appear only while `visible` is true and be gone otherwise, so the bound flag matches what users see.

Right now, when dirty bits 0x48 are set, the binding unboxes `visible` with safeUnbox and maps true to View.GONE and false to View.VISIBLE for mboundView1. The nearby comments agree with this: the image is hidden while the flag is set, and a null Boolean leaves the view visible. So the flag works backwards. Anyone setting `visible` to true sees the image disappear. Also, because safeUnbox turns null into false, an unset binding shows the image by default.

The fix is to swap the two branches of the ternary so that true gives VISIBLE and false gives GONE. I also need to update both comments so they describe the new behaviour, including that null now means GONE. I'm keeping safeUnbox rather than adding a separate null check, because treating null as false is exactly the default I want. The dirty-flag handling and the listener setup stay the same. A test should bind true, false and null and check that mboundView1 is VISIBLE, GONE and GONE. It should also toggle the value on an existing binding to confirm the 0x8 path rebinds correctly.